SettingsManager talks to RxJava through short, opaque names such as g.a.f_2, g.a.w.a and g.a.a, and calls like d, f and e. Nobody can tell what the settings stream or the loadSettings result actually is. The class should use the real, readable RxJava types and operators, with the same behaviour, so it is consistent with the other managers being moved over.

Right now loadSettings builds the result from f_2.d(SettingsLoader::fetchSettings), runs it through .f(new SettingsSaver(this)), then .e(), and returns g.a.a. The settings subject is held and exposed as g.a.w.a<SettingsSnapshot>. SettingsStorage is being converted to io.reactivex.processors.BehaviorProcessor, and it creates and emits to that subject. So this class's field and getter have to match that type, or the types won't line up.

Mapping the calls: f_2.d(callable) becomes Maybe.fromCallable, f becomes map with the SettingsSaver, e becomes ignoreElement, and the return type is io.reactivex.Completable. VtmGroupManager.loadGroupInfo uses the same pattern and the same mapping. I'll keep the ordinary RxJava types rather than add a wrapper, so callers see plain types. A null from fetchSettings should still complete with no value and skip the saver, because that's how fromCallable behaves. Callers of getSettingsSubject and loadSettings elsewhere probably need a look, since they may still use the short method names. A test should check that a successful fetch runs SettingsSaver and the Completable completes, that a null fetch completes without saving, and that fetch errors still reach the subscriber.